Image loading helpers are split across two utility classes, ImageLoaderUtils and ImageLoaderUtils2, and the method names are unclear (displayImage3, clearMemoryCache2). Callers have to guess which class holds what. Merge these into one image loading utility with plain method names so banners, activities, the application and tests all use a single entry point.

Right now ImageBannerAdapter builds its display options from ImageLoaderUtils2.defaultDisplayOptions and loads banner images through ImageLoaderUtils.displayImage3. Elsewhere, the activities call ImageLoaderUtils2.clearMemoryCache2 in onLowMemory, the application and a request test call ImageLoaderUtils2.initImageLoader, and MarkImageLoader uses ImageLoaderUtils2.displayImageWithListener. So there are two utility classes, and the numbered suffixes say nothing about behaviour. I'm moving setup, options, listener display and cache clearing into ImageLoaderUtils, renaming displayImage3 to displayImage and clearMemoryCache2 to clearMemoryCache. I'm not adding a thin forwarding layer, because that would keep both classes alive.

The new displayImage(ImageView, String, int) is an overload of displayImage(String, ImageView, DisplayImageOptions), and the parameter order differs, so they can't be confused. In this adapter I only change the import and the two call sites. Every other caller has to move too, NavigationBannerView included, and I still need to check the remaining callers. A test should confirm that the banner still shows its placeholder for an empty URL and that the single-image mark loading still calls its listener.